The bind-phone activity works, but it is hard to read. Almost every reference to project types is spelled out with its full package path: the base activity and view binding, the user manager, the statistics manager, the API result model, the user info model, the request helpers, the unbind dialog and the scheme manager. Some of these are even imported already and still written in full. The lines are long and the bind, unbind and SMS flows are hard to follow. I want the file to use short, imported names throughout, with no change at all in how binding, unbinding, SMS sending or page closing behave.

The activity spells out full package paths for its own project types. The class header extends com.cyvitra.zybox.ui.base.BaseActivity with com.cyvitra.zybox.databinding.ActivityBindPhoneBinding. The event listener is typed on com.cyvitra.zybox.model.UserInfo. Every read of the phone goes through com.cyvitra.zybox.manager.UserManager.loginUser?.mobile, even though UserManager is already imported at the top. ParamsX is in the same situation: it is imported, yet com.cyvitra.zybox.net.ParamsX.on() is written out in full. The Gson parsing lines are the worst case. Each one repeats com.cyvitra.zybox.model.ApiResult<Any> twice, once as the fromJson type argument and once inside the TypeToken, which pushes those lines well past a readable width.

There is no functional bug here. The need is purely about reading and maintaining the code. The comments in this file carry real rules: mobile must be stored before finishActivity, the loading dialog is dismissed on both the result and the error path, and finish sends BindPhoneEvent code 1 when no mobile is bound. Those rules get lost among long qualifiers. Short names let the control flow and the comments stand out.

My approach is to add ordinary imports for the types that are not yet imported. Those are ActivityBindPhoneBinding, BaseActivity, UserInfo, ApiResult, StatisticManager, SchemeManager, LifecyclePlainTextResult and UnBindPhoneDialog. Then I replace each fully qualified use with its simple name, and do the same for UserManager and ParamsX, which are already imported. I considered import aliases or a local typealias for ApiResult<Any> to shorten the TypeToken lines further. That would add a new name readers have to learn, and plain imports already fix most of the width. A generic parse helper would also shorten those lines, but it changes structure and goes beyond a readability pass. I am keeping the expressions exactly as they are apart from the qualifiers.

The main risk with bringing simple names into scope is a clash. I need to confirm that none of the new simple names collides with an existing import or a member of the Android or BaseActivity hierarchy. UserInfo, ApiResult and the manager names seem the most likely to collide, and if the compiler resolves them, they resolve to the same classes as before. The file already imports sendEvent from two packages. I am leaving that as it is, because it is unrelated to this cleanup and changing it could alter which function resolves. The object expressions for HttpX.IPlainTextResult and the TypeToken anonymous subclasses keep the same type arguments, so Gson sees identical runtime types.

Nothing outside this file has to change. Imports only affect how names resolve in this source file, and the class name, its supertype and its overrides of initActivity and finish stay the same. The StatisticManager calls, the coreRequest endpoints and parameters, the receiveEvent filter on a blank mobile, and the SchemeManager.open call on the customer URL all keep the same arguments. Only their spelling changes.

For verification, the file must compile cleanly with no new ambiguity warnings. The existing behaviour should then be checked. Tapping unbind when the SMS endpoint returns code 0 opens UnBindPhoneDialog, and any other code shows a toast with the message. A successful bind stores the mobile before the page closes, so finish does not emit the code-1 event. Leaving without a bound mobile still emits BindPhoneEvent code 1 with an empty mobile. A UserInfo event while the logged-in user's mobile is blank still closes the page. If these flows behave the same, the refactor is correct.